The gesture listener for the swipe-reveal layout, like the dialog and device-list click listeners in the same package, checks its parameters for null through xa.i_2.e, a helper whose name says nothing. Readers cannot see what these checks do, and the code depends on an unclear helper. The listeners should use the standard Kotlin runtime null-check call instead, with the same behaviour as today.

In SwipeRevealGestureListener, onDown checks e, and onFling and onScroll check e1 and e2, all through xa.i_2.e with the parameter name as the message. The rest of each method stays as it is. onDown resets layout.isScrolling and scrolled and returns true. onFling sets isScrolling and returns false. onScroll goes on with its parent handling. From the call sites, the helper is probably a not-null parameter check. I plan to replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and to import kotlin.jvm.internal.Intrinsics. I am not writing an inline null check. The call names its intent, and it matches how the rest of the package checks parameters.

The same replacement goes through the dialog listeners and RemoveDeviceConfirmListener. There, xa.i_2.h becomes throwUninitializedPropertyAccessException. AvailableDevicesClickListener also moves to the NavController and requireContext APIs, so the change is wider than this one class. I still need to confirm that the project's compile classpath includes the Kotlin stdlib. A test should check that onDown returns true and clears both flags, and that onFling returns false and sets isScrolling. It should also check that passing null for any of the checked events still throws, as it should today.